The table classes are full of leftover clutter: redundant casts of vector elements to String[] and mask builders that create a StringBuffer only to return a fixed string. The logic should read plainly and behave exactly as before, so future edits are easier.

In the species table, the loop that collects distinct locations casts CBData.preds.dados.elementAt(i) to String[] before adding it to N_local.data_table. The cast is redundant if dados is a generic vector of String[] rows, which other code (new Vector<String[]>() for data_table) suggests. I'll confirm that dados really has that element type before dropping the cast. getMask wraps the literal "-R-R--RRR" in a StringBuffer, with a stray double semicolon, and converts it straight back. It never appends anything and ignores nRow, so returning the literal directly is equivalent.

The same pattern shows up in the sibling table classes, so I'm cleaning them in step rather than only here. I'm keeping the nRow parameter so callers stay unchanged, and keeping the comment that documents the nine columns. Behaviour must not shift. A test should check that getMask still returns "-R-R--RRR" and that the location list still keeps each non-empty n_local once, in first-seen order.